The home screen's navigation drawer has a list view for its entries, but nothing ever fills it. Opening the drawer shows no profile row, menu items or toggles such as autoplay and the Waze bar. The drawer list in the home activity needs to be populated and kept live for as long as the activity runs.

Right now HomeActivity sets up the nav host, makes it the primary navigation fragment and takes its NavController, and then it stops. The R.id.nav_drawer_list RecyclerView in its layout never gets a layout manager or an adapter, so it renders empty. The drawer's content already lives elsewhere. NavDrawerViewModel holds the items and the autoplay and Waze toggle listeners, and the drawer adapter binds rows against the view model's label indices. What's missing is the wiring in the activity. I'll get the view model through ViewModelProvider(this) so it outlives configuration changes. Then I'll give the list a vertical LinearLayoutManager and an adapter built from that view model, passing the activity as the LifecycleOwner so the adapter can observe LiveData without leaking past destroy.

The adapter is becoming internal, which is fine because the activity is in the same module. Its switch field rename and the other small fixes happening alongside need a compile check. A test should open the drawer and confirm that rows appear. It should also confirm that the autoplay and Waze switches match their stored preferences, both after rotation and on recycled rows.